StringUtils carries a pile of duplicate aliases that all forward to the same few helpers, and callers such as BlindDateEndActivity use different names for the same duration formatting. The goal is one clear name per operation, so duration text is easy to find, read and keep consistent across screens.

BlindDateEndActivity picks a duration format in two places, the initial duration and the later time_long update. Each uses the hours format when the span is at least 60 * 60 * 1000 ms and the minutes format otherwise. It calls StringUtils.formatDurationWithHours and formatDuration, which only forward to formatHourTime and formatMinuteTime. Other screens reach the same two helpers through formatHours, formatHourDuration, formatMinutes and more. I want every caller on the canonical pair so the aliases can go. Keeping the aliases and just deprecating them would leave the same confusion in place.

The output does not change, since each alias returned exactly formatHourTime or formatMinuteTime, and the threshold checks stay as they are. The (int) casts also stay, along with their overflow past about 24.8 days, which the comments already note. Any callers of the deleted aliases still need a look, and the build has to compile once they are gone. A test could pin a value just under and just at one hour to the matching formatter.